The presenters that react to RefreshTokenTask and InternetCheckerTask results switch on bare integers: 1, 2, 4, 5 and 6 for token outcomes, and 3 for "connected". Their meanings live only in scattered comments, and those comments have to be repeated in every presenter. That makes the code hard to read and easy to get wrong when a code is added or renumbered. The status values should have readable names, and every presenter should refer to them by name, with no change in which view callback fires for which status.

In NotificationListPresenter, the token-refresh listener switches on the raw status. 1 calls onValidAccessToken(null), 2 calls onAuthenticationFailed, 4 calls onNoInternet(null), 5 calls onSSlHandshakeException and 6 calls onAuthenticationError. Any other value, 3 included, falls through without calling the view. The internet-check listener treats only 3 as connected; every other value reports onNoInternet(null). GetProfilePresenter, EditProfilePresenter, BlockListPresenter and LogoutPresenter repeat the same numbers, and all but BlockListPresenter carry their own explanatory comment. Those comments are the only place the meanings are recorded.

I plan to put named constants in a shared AuthConstants class in the utility package: AUTHENTICATED, AUTH_FAILED, CONNECTED, NOT_CONNECTED, SSL_HANDSHAKE_EXCEPTION and AUTH_ERROR_UNKNOWN. Then each presenter's case labels and its != check can use those names. I prefer this to an enum because the tasks hand back a plain int through their listeners. Java switch cases need compile-time constants, so these must be static final ints, and their values must match what the tasks actually emit today. Changing the listener signatures would reach into the async tasks. A plain-int constant class leaves them untouched. I should probably also have the tasks return these constants, but I still need to check them before relying on that. Once the names carry the meaning, the comments that spell out each number can be cut back to just the non-obvious part, which is that CONNECTED and unknown codes get no callback in the token switch.

Behaviour must not change. That includes NotificationListPresenter passing null to onNoInternet in the retry path while BlockListPresenter passes action, and the token switch staying silent for CONNECTED. A test should feed each status into both listeners and assert exactly which view method runs and with which argument. It should also cover an unknown value such as 0 or 7, which should produce no token callback and should report no internet in the retry path.